The order-options code uses the name "ZenveVex" for the tariff options view and its display methods. The name is meaningless and does not match the domain types around it, such as OrderTariffOption and TariffOptionAdapter. It should be renamed throughout to describe what it is, tariff options, so the presenter, view contracts and fragment read consistently. Behaviour stays exactly the same.

Right now OrderRequiredOptionsPresenterImpl imports RequiredOptionsView under the alias ZenveVexView and extends BasePresenter of that alias. After it refreshes visibleOptions, it calls view?.showOrderZenveVex. There is also a real interface in options2 named ZenveVexView, with showZenveVex, and OptionsView is typed against it. It is unclear what "ZenveVex" is supposed to mean. The confusing part is that the presenter's alias has the same name as an unrelated interface in another package, so a reader can easily assume they are the same type. I'll rename the alias to TariffOptionsView, rename the options2 interface and move its file to match, and rename showOrderZenveVex to showOrderTariffOptions in RequiredOptionsView and its parameter.

This is a pure rename, so every implementer and caller has to move together. RequiredOptionsFragment overrides the method and also renames its adapter field. The adapter's update method becomes updateTariffOptions, so TariffOptionAdapter needs the matching rename. Other implementers of the options2 interface still need to be checked. No logic changes. A successful compile is the main check, and the existing presenter tests should keep verifying that showOrderTariffOptions receives visibleOptions after each refresh.